The grammar entry dialog offers no working way to save a grammar to disk. Its "Save" item is misspelled ("Save Gammar"), is not attached to any visible menu, and does nothing when chosen. Users should be able to save the rules they have entered, together with the description as title and the start symbol, to an XML file of their choosing. They should get a clear message when there are no rules yet, and cancelling the file dialog should write nothing.

Today the constructor builds a nameless JMenu and a local JMenuItem labelled "Save Gammar". It registers the dialog as the item's listener, but the menu is never placed in a menu bar, so users can never reach it. actionPerformed also has no branch for it. On submit, the code builds the Grammar inline: a Grammar sized to grammarVector, setStart(startSymbol), setTitle from description, and the dialog's own Rule objects. I'll move that into a buildGrammar helper so submit and save build the grammar the same way. I'll make save a field, fix the label to "Save Grammar", call the menu "File", and install it with setJMenuBar. When the list is empty, save shows the same "Grammar must have a Start Symbol!" message as submit. Otherwise it opens a JFileChooser and, on approve, calls the grammar's writeToXML with the chosen path. Any exception goes into a message dialog rather than escaping the listener. The dialog stays open either way.

The test should check the empty-list popup text first. Then it enters S → a S and S → b, sets a description, and clicks save on a separate thread, since the chooser is modal. It waits for the JFileChooser, selects a temp file on the EDT and approves it. Finally it asserts the TITLE, START, terminal and nonterminal SYMBOL elements and the closing PRODUCTION/GRAMMAR tags appear in the written file.